In the language-selection fragment, the button-setup method carries a stray "2" suffix, which suggests a leftover second version and confuses readers. The API-level check before recreating the activity also uses the bare number 24 instead of a named version constant. Both should read clearly, and runtime behaviour should stay exactly the same.

The fragment builds its language buttons in `initButtons2`, which `onActivityCreated` calls. The comment in `onClick` names it too, and that comment explains that each button's tag is the Integer set during setup. The method's own log line already says "LanguageFragment initButtons()", so the suffix looks like a leftover name. I'll rename the method to `initButtons`, update the call in `onActivityCreated`, and fix the comment so it still names the right method. Since the method is package-private, I should check the project for other callers, although I expect none.

In `onClick`, the branch that sets `disableTemporaryEnterAppCode` and `disableEnterAppCodeOnResume` and then calls `MainActivity.instance.recreate()` runs when `Build.VERSION.SDK_INT>=24`. `Build.VERSION_CODES.N` has the value 24, so using it keeps the comparison the same and makes the intent readable. The range check on the tag against `localeCodes.length` stays as it is. Because nothing changes at runtime, a test only needs to confirm that tapping a language button still applies the locale and recreates the activity on API 24 and above without asking for the app code again.